Sex icons are crossed in two lists. In the fans and following lists, a man's row gets the female avatar placeholder and a woman's row gets the male one. The department icon beside each row is correct. In the pick-users popup of recommended users, the avatar placeholder is right but the icon next to the name is the opposite sex's. Every row should show the placeholder and icon that match the user's sex, so people are not shown with the wrong gender. Tapping the recommended-users row in the follow feed should also open nothing.

In PersonalInfoPVAdapter the `item.sex` branch loads `quexing_icon_nv` as the Glide placeholder and error image when sex is true. The else branch loads `quexing_icon_nan`. The department icon in the same branches uses `faxian_shipin_icon_nan` for true and `_nv` for false. So the avatar disagrees with its own department icon. RecommendUserAdapter has the opposite mix-up: its placeholder follows sex correctly, but the right-hand name icon is `_nv` for true and `_nan` for false. Going by the department icon, true means male. I swap only the wrong half in each adapter so both halves of each branch agree. I keep the existing if/else and don't fold it into a helper, so the edit stays small. Both branches still set every drawable, which matters for recycled rows.

The follow-feed click handler in AttentionFragment2 opens CirclesDetailActivity using `multiDynamicsModelList.get(position).dynamicsModel`. The recommended row has no dynamicsModel, so I check that the type is not `TYPE_RECOMMEND` before the double-click check. Taps on the users inside that row are probably handled by their own listeners and should not be affected.

For tests, a fans list in PersonalInfoPVListActivity with `TYPE_LIST` 1 gets one male and one female fan with an empty `headImg`. The empty `headImg` makes Glide fall back to the placeholder. Row order from the server is not guaranteed, so I find each row's sex from its name text. I then wait for the head drawable to appear and assert its resource id and the left compound drawable of `department`. A similar test builds CustomRecommendUserDialog directly with two users and checks the avatar and the right compound drawable of `name`. In FeedFollowTest I tap the recommended row's itemView and assert that no activity starts.